When a quote category has no quotes, its screen shows an endless spinning progress bar. That makes an empty category look like it is stuck loading. The loading indicator should disappear once loading is done, whether or not any quotes were found.

In the sub-quotes activity, the code fetches `quotelist` from `dabasehelper.getAllQuotesCategory(categoryid)`. It then does three things only inside the `quotelist.size()>0` branch: it builds the `NDES_QuotesAdapter`, sets it on `listview`, and hides `progressbar`. The existing comment admits the flaw: with no quotes, no adapter is set and the spinner keeps turning. The data load is synchronous, so once the call returns there is nothing left to wait for.

The simplest fix is to move `progressbar.setVisibility(View.GONE)` out of the branch so it runs on both paths. Adding an else branch would also work, but it would only duplicate the call. Skipping the adapter for an empty list stays as it is. I need to update the comment to say the bar is hidden either way. A test should open a category with zero quotes and assert that the progress bar is no longer visible. It should also check that a non-empty category still hides the bar and shows its items.